On the points/integral goods screen, scrolling to the bottom can trigger several load-more requests before the first one returns. Pages get skipped or loaded twice, so items appear duplicated or missing. Also, pulling to refresh may leave stale items on screen briefly. Load-more should fire once per page, and a refresh should start from a clean list.

The scroll listener's onScrolled fires repeatedly while the RecyclerView sits at the bottom, where canScrollVertically(1) is false. Each call passes the hasNext, size, totalPages and totalRows checks, because none of those change until the response for case 139 arrives in onMessage. So page is incremented several times and loadIntegralGoods is called for each. My fix is an in-flight flag. I set it to true just before page++ and make the scroll condition require it to be false. I clear it when message 139 is handled, and also in onRefresh so a pull-to-refresh is never blocked by a stale flag.

One edge case probably still needs a look: if a request fails and never posts 139, the flag stays true. Only a refresh would reset it, so the error path should be checked. Separately, when page is 1, goodList.clear() runs but the adapter is not told. I call adapter.notifyDataSetChanged() right after the clear, so the RecyclerView does not hold onto indices for removed items. A test should fast-scroll to the bottom repeatedly and assert a single request per page. It should also check that a refresh resets to page 1 with an emptied list.